The cart test that checks the product page's cart badge reaches the 小王子 page (product 1004) by walking the market's web pages. It loads the market home, digs an "openSection" link out of the page source, follows it, then digs an "openDetail" link for 1004 out of the section page. The test breaks whenever that markup changes, and it does not match how other product-page tests will reach a product. It should open the page the way a shopper does, by searching the market for the book and tapping its result. The check stays the same: the badge shows the server's count, and it goes up after adding one.

Today `productPageShowsTheServersCartCount` opens `MarketActivity`, fetches the home page through `NewsAndWebTest.page`, pulls the `openSection` href with `NewsAndWebTest.link`, and feeds it to the web view client through a private `follow` helper. It then reads the `WebActionActivity`'s last loaded URL, rewrites `index.html#/` into `page/` to fetch the section's source, and follows the `openDetail` link for 1004. That route depends on the HTML fixtures' link format and the URL layout. Once on the page, it waits for the server's cart count of 2 and for `tvGoodName` to fill, sets `etNum` to 1, and waits for the count to reach 3.

The store tests are moving to one shared way into a product page: `StoreTest.productPage(word, productId)`. It taps the market's search icon, types the word, runs the search, finds the row whose bean has that `PRODUCT_ID`, taps it, and waits until the product name shows. `ProductDetailTest` switches to it instead of building the activity from an intent. I want `CartTest` on the same route rather than keeping a second, web-link one. `CartTest` extends `OrdersTest`, not `StoreTest`, so I call the helper statically by its class name.

Since the helper already waits for `tvGoodName`, my own wait on it becomes redundant and goes. The wait for a cart count of 2 stays. `follow`, its `Activity` and `WebView` imports, `NewsAndWebTest` and `WebActionActivity` all go too. One thing to watch: the helper only looks through rows the results list has laid out, so "小王子" must bring up 1004 among them. If it doesn't, nothing gets tapped and `opened(results)` probably fails. I also need to check the fake server's search data for that. The results wait in `StoreTest` now goes through `rows(...)` as a `Condition`, and the layout helper appears to be named `laidOut` now, so the two calls in this class that lay out `swipe_target` before reading rows change from `layout` to `laidOut`. I should check that name in the shared test base.

The test must still pin down that the badge on a freshly opened page matches the server's cart, which is 2, without a local add. After entering 1 and adding, it must reach 3. Reaching the page by search rather than through web links should leave both assertions as they are.